The deliverer profile screen (DeliverInfoCommentActivity) fills its list header with the account details from the account-info reply, and it assumes that reply arrives after the header has been bound. When the reply comes first, which happens on a fast network, setData runs while the header's views are still unset and the details are lost or the screen fails. The OrderJobsTest test hides this by stopping the request queue until the first frame. The screen should show the account details whichever comes first, and the test should exercise the reply-first order directly.

Right now the header's views, such as face_img, are looked up only in InformationHeadView.onBindView, through initView. setData(AccountInfoRes) writes straight into those fields. The comment in onCreate even says setData relies on them being set by then. That ordering only holds when the network is slower than the first layout. The existing test forces that order: it stops VolleyManager's request queue, lets the main looper idle for 100 ms, and only then restarts it. So the test proves the slow-network path and nothing about the fast one.

I could force a layout before issuing the request, or delay the request until the header is bound. Both keep the fragile coupling. Instead I'll have setData keep the reply in an accountInfo field and return early if face_img is still null. onBindView then calls setData with the stored account once initView has run. This works in either order, and a rebind simply re-fills the views. The null check on face_img stands for "header not yet bound". That seems fine, since initView probably sets all the header fields together, but it's worth confirming. I'll update the onCreate comment to say binding fills the views from the account if its reply has already come.

The test should pin down the reply-first order. I'll build the activity with Robolectric.buildActivity from the intent detail sends, and take it through create, start and resume but not yet visible. A request-finished listener on the queue tells me when the URLConstants.getUrlAccountInfo() request has completed. Only after that do I call visible() and wait for the list count, then check the phone shown against the API. Duration and the queue stop/start go away.